The search row descriptors used by the location pickers take their click handlers as plain Kotlin function values. The row model is moving to a dedicated, named callback type so every picker screen, including Java code, implements one common contract. The ticket finder journey planner presenter must keep working with it: the clear-history header and each recent-location row should still react to clicks exactly as they do now.

Right now the presenter assigns bare lambdas to the descriptor's callback fields. The header row built for recently searched locations sets extraCallback to call clearHistoryAndRefresh(), which also rebuilds the list so the header goes away with the entries. Each recent-location descriptor, built inside an apply block, sets callback to call onRecentLocationClicked(this). Once SearchRowDescriptor declares those fields with the new callback interface, these assignments no longer compile, so both sites have to produce an instance of that type.

I'll use the SAM-constructor form of the callback type and keep the lambda bodies as they are. The catch is the recent-location row. If I wrote an anonymous object, `this` inside it would point at the callback object and not at the descriptor, so clicking a row would pass the wrong thing. A SAM-converted lambda does not rebind `this`, so it still refers to the apply receiver, the descriptor built here, and a click saves that row's own location. Other pickers that set these fields probably need the same change and should be checked. A test should click a recent-location row and confirm that onRecentLocationClicked gets that row's descriptor and its scLocation. It should also click the header extra and confirm the history is cleared and the list rebuilt without the header.